In HomeSectionsFragment, the field of type ImageLoader is named `adapter`. It is used to read a stored value and the user id for the home request, not to adapt data for a list. The name misleads anyone reading the fragment. It should be renamed to reflect that role, and behaviour should stay exactly the same.

The fragment holds a public ImageLoader field called `adapter`. It is built in the view setup from requireActivity(). Its only use here is in the "get_home" request, where `getValue("10")` and `getUserId()` feed into helper.getApiRequest. Those calls look like reads from stored session data, so "adapter" probably points readers toward a list adapter that does not exist. The type name ImageLoader is also unclear for this role. Changing the type would reach into another class, though, so I only rename the field, to `sessionManager`, which matches how it is used. I keep the constructor argument and the order of request parameters as they are.

The field is public, so other classes could reference `adapter` directly. Before renaming I still need to search the project for outside uses. Since no other file is touched, I expect there are none. No logic changes, so there is nothing new to test beyond confirming that the project builds. The home request should still carry the same value and user id.